The genset health screen fetches genset details and the fault log from a fixed production telematics address written into each call. It can't be pointed at a local or test server the way the rest of the app's requests can. The same address also appears in the fault log and home screens. The genset requests should follow the app's configured server, so one setting decides where every telematics call goes. That makes the screen usable against development servers and keeps the addresses from drifting apart.

In GensetHealthFragment the full telematics address followed by "api/v1/genset/" is written out in four places. The first is the gensetSerial runnable that refreshApiCall posts. The second is onRefresh. The third and fourth are in the view-creation path, which fires both the genset request and the faultlog request with its fixed timestamp range. Each call passes that literal to apiCallWP. apiCallWP only prefixes relative urls with the base url and hands back the url exactly as given, so these calls always go to the hard-coded host. They never go to whatever server the app is configured for.

I'll use a shared constant for the genset service root, built on the configured BASE_URL. The new ApiConstants class needs a TELEMATICS_URL defined as BASE_URL plus "api/v1/genset/". The serial, "listDetails?gen_serial_number=..." or the faultlog path can then be appended to it. The other route would be passing relative paths and letting getFullUrl add the base. I'm not doing that because FragmentHome matches responses by checking whether the returned tag contains the genset prefix. Since the tag is the url exactly as given, a relative call would not contain a full-url prefix. A single absolute prefix used both for building urls and for matching tags keeps that check working.

FaultLogFragment and FragmentHome have to switch to the constant in the same pass, including FragmentHome's tag comparison. Otherwise responses would stop being routed. In this fragment the faultlog timestamps and the url suffixes stay as they are, and only the prefix moves. A test should check that the genset and faultlog requests are built on the configured server address. It should also check that FragmentHome still recognises the listDetails response by its tag.